When external storage is not mounted, the crash log lands under the device's system data directory. An ordinary app usually cannot write there, so crash info is probably lost. The log should fall back to a location the app owns and can write to.

Right now configure() uses Environment.getExternalStorageDirectory() when storage is mounted. Otherwise it falls back to Environment.getDataDirectory(). From that root it builds GlobalSettingParameter.MCI_LOG_DIR as "<root>/IPSViewer/" and appends MCI_LOG_NAME to get the log file path. getDataDirectory() is the system-wide data root, not a per-app location, so creating IPSViewer under it probably fails for a normal app. The configurator would then have nowhere to write.

The app already exposes MixPlayerApplication.getInstance(), so I'll take getFilesDir() from that context for the fallback. It is private to the app, needs no permission, and always exists. The rest of the path building stays the same, and configure() still returns true. One edge case is calling configure() before the application instance is set. It is probably called after that, but the callers still need a look. I'll also update the comment above the method. A test should unmount external storage and check that MCI_LOG_DIR starts with the app's files directory.